The web parameter builder needs the address of the user-centre page that embeds a named sub-page (the "includeName" flow). ServerUrls does not provide that address today, so the flow cannot produce a URL for it. The URL should come from ServerUrls and resolve through the same host manager as the other user-centre pages.

ServerUrls is an object whose URLs are read-only properties. Each getter calls HostDRManager.getInstance().getUrl with a host index and a path, mostly a private path constant, though acUrl passes the literal "sdk". FIND_PWD and USER_CENTER use index 1. The "center/include" page is a user-centre page, so it belongs with them. I'll add an INCLUDE_PAGE path constant next to USER_CENTER and a property getter that resolves it through index 1. A property, not a function, keeps it in line with findPwdUrl and acUrl around it.

The caller in WebParamsBuilder still calls ServerUrls.getIncludePageUrl(). It has to switch to reading the property, includePageUrl. Other call-site renames are going on in the project at the same time, so any remaining callers of the old name probably need a look too. A test should check that includePageUrl equals the index-1 URL for "center/include". It should also check that the "url" param put by WebParamsBuilder uses that value.